Deleting the empty playlists on the home screen goes wrong. When more than one saved playlist has no songs, the wrong names get dropped, some empty ones stay in the saved list, and other playlists can be skipped. Every playlist with no song rows should leave the saved list, the rest should stay intact, and the pruned list should be saved on every load.

Right now the loop over songlist queues the index of each playlist with no song rows into okay. The queued indices are only removed, and saveData only called, inside the branch for a playlist that does have rows. That branch runs while the loop is still reading songlist by index, so a removal shifts the playlists not yet read. Removing in ascending order also shifts the later queued indices, so the wrong names go. Since okay is never cleared, the same indices are removed again at each later non-empty playlist. If no non-empty playlist comes after the empty ones, nothing is removed or saved at all.

I'll move the removal and the saveData call after the loop and remove the queued indices from the end back to the start. Then no removal disturbs a pending index or an unread playlist. The int cast stays so that remove(int) is chosen. A test should load several playlists, with empty ones first, in the middle and last, and check which names are left in the saved list and in the playlist count.